Several methods in the device Wi-Fi and remote-control connection code have names that say nothing about what they do. The private helper that switches the phone to a saved network, the handler callback that receives connect-progress codes, and the call that closes the remote-control socket all carry a bare "2" suffix. Readers have to open each body to learn its purpose, and the callback name is shared by more than one class. I want these methods to have descriptive names, with every caller and doc comment kept consistent. Runtime behaviour must stay exactly the same.

DeviceWifiConnector has a private static helper, changeWifi2(ssid). Its doc says it returns true only when enableNetwork was accepted, not when the phone has actually joined the network. It returns false in the cases the comment lists, such as an empty SSID or no matching saved network. It is used in two places, both gated by changeWifiCount. The first tries it while `++changeWifiCount < 4`. The second falls back to connectWebSocket when `++changeWifiCount >= 4` or when the helper fails. The class also implements MessageCallback2 through onMessage2, which clears `connecting` for any message. ConnectHandler, a WeakReferenceHandler on the main looper, forwards messages to it. On connect timeout, connectDevice calls RemoteControlManager's closeSocket2 and then sends 2 to the handler.

None of these names explains anything. "changeWifi2" hides the important fact that it only switches to an already saved network. "onMessage2" reads like a websocket payload callback, but it actually receives handler messages carrying progress codes: 1 success, 2 failure, 998 too many errors. It also sits in a class that talks to a websocket, which invites confusion. "closeSocket2" does not say which socket. I will rename them to changeToSavedWifi, onHandlerMessage and closeRemoteControlSocket. The surrounding code already points to these names: the comments talk about saved networks, the handler and the remote-control manager.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and the meaningless one would keep getting used. Because the old names disappear, the compiler flags every caller I miss. I am not renaming the interface MessageCallback2 itself here, only its method; the type name can wait. The log text inside the helper still reads "changeWifi()". I leave that string alone so that log output stays the same for anyone who searches it.

The interface method is the part with wide reach. SecureWebSocketClient also implements MessageCallback2, so its onMessage2 override must become onHandlerMessage. Its own ConnectHandler, which dispatches heartbeat 1 and pong timeout 7, must call the new name too. Otherwise the @Override stops compiling. Any other implementer in the project needs the same treatment, and I still need to search for them. closeSocket2 has at least one other caller, the release path in DeviceSmartScreenActivity, and that path only closes when webSocketClient is non-null. That call moves to the new name as well, and the rest of the RemoteControlManager callers still need a look. The doc comments in DeviceWifiConnector that mention onMessage2 should name onHandlerMessage so they stay accurate.

Edge cases here come down to keeping behaviour identical. The attempt limit of four, the order in which the counter is incremented and then the helper is called, `connecting` being cleared on unknown codes, and the null checks in handleMessage must all stay untouched. Nothing should look these methods up by string name. I would still check for reflection or keep rules that list the old names, because a stale rule would fail silently.

Tests should pin behaviour, not names. Connect timeout should still close the remote-control socket and post code 2. Any message, including an unknown code, should still reset `connecting`. The saved-network switch should still be attempted only on attempts one to three. From the fourth attempt, or when the switch fails, the code should fall through to connectWebSocket. A successful compile across all implementers of the callback is the main check for the rename itself.